The colour-picking listeners and screens write and read text colours as bare ARGB integers, such as -1 for white. The comments have to explain what those numbers mean. Readers need to see at a glance which colour is the default or fallback, so these values should be written by name.

In CustomTextDialogListener, the colour handler starts customTextColour at -1. White buttons have no case of their own, so they keep that value. The preview refresh already reads KEY_CUSTOM_TEXT_COLOR with Color.WHITE as its default, but its comment still says white "equals -1 above" so the two places look linked. The sibling listeners, StyleSettingsDialog and the activities, use the same bare -1 and other literal ARGB values. I'll replace these with the android.graphics.Color constants. The stored values do not change, because Color.WHITE is -1 and the other named constants match their literals. Existing saved preferences therefore read back identically.

Here I set the fallback to Color.WHITE and reword the refresh comment so it no longer mentions -1. Orange stays -347303 elsewhere because it has no named constant. A check should confirm that pressing the white button still stores -1 and that an unset key still renders white.